The search GIS use case no longer lines up with how failures are passed into the error state: it hands its failure text over under the argument name `message`, and that no longer matches what the error state expects. The use case needs to match the current error state again so the project builds. Users should still see the same messages for offline, input and unexpected failures.

Right now `GetSearchGisUseCase` catches `InvalidInputFieldException`, then `java.net.ConnectException` ahead of `IOException` (its supertype), then `IOException`, then any `Exception`. Each branch emits `ResponseState.Error(message = ...)`. A "Failed to connect to" or "Unable to resolve host" message becomes "No internet connection". Any other connect or IO failure passes on its own message, or "No internet connection" when it is null. The final catch prints the stack trace and falls back to "Something went wrong". The only problem is the named argument. So I am renaming `message` to `error` at every emit and leaving the texts, the catch order and the conditions as they are.

The other use cases are being moved onto the new `ResponseState.Error` parameters in this same pass. Their calls use different names, such as `status`, `errorCode`/`errorMessage` and `errorType`, so I still need to check the `ResponseState` definition to confirm that `error` is what this call resolves to. This use case passes no code or status, so there is nothing extra to supply. A test should feed each exception type through the flow and check the emitted error text, especially the two "No internet connection" mappings and the "Something went wrong" fallback.